The survey task screen's detail actions, reloading a task's detail after a reset and acting on a task, go through a generic async helper. They should instead run through the task screen's own action runner, so the loading flag and error message behave the same as for the screen's other actions.

In DeferredActionRunner, case 7 resets the manager and, if taskIdState holds a Long, launches a SurveyTaskUpdate with kind 0 through AsyncActions.launchWithProgress. Case 8 launches an action on a SurveyTask with the given scope and two MutableState holders, using the same helper. UiActionRunner case 10 does the same. The task screen now has fetchTaskDetail(scope, loading, error, block). It sets loading to true and clears error while the block runs. It rethrows cancellation, writes the failure message (or a fallback text) into error, and resets loading in finally. Point saves already go through it, so I route these calls there as well and keep the argument order. That way every task-screen action reports progress and errors one way.

The arguments stay the same, so this is only a swap of the callee. I still need to check that SurveyTaskUpdate works as the suspend block. It implements suspend (CoroutineScope) -> Unit, which should fit the CoroutineScope receiver type. The null taskId case should still launch nothing. A test should check that loading goes back to false after a failure, that the failure message lands in error, and that a cancelled launch leaves error null.